When the server's AED update contains one malformed row, the good rows may be kept on their own. That leaves the local data half-updated, and later updates may never bring the missing rows. A malformed answer should be rejected whole, so the next update fetches everything again.

`NewSettingsActivity.parseIntoList` turns the server's JSON answer into a list of `AEDModel`. A refused request already yields an empty list. What happens when one element of an otherwise valid array lacks its fields still needs a look. Probably the parser skips or half-fills that element and returns the rest. If those rows are stored and the last-modified date moves on, the next request asks only for newer data, so the bad row's record is lost for good. Treating a malformed row as a failure of the whole answer keeps storage all-or-nothing. It also leaves the date where it was, so the next update fetches everything again. Returning an empty list reuses the existing "nothing to store" path rather than adding a new error channel for callers. The caller should still be checked to confirm that an empty result really leaves the stored date unchanged.

The test pins down both sides. First, the stub's answer to `initPost(url, "20140601000000")` parses into two rows. Second, that same answer with an empty object appended before the closing bracket parses to nothing.